The door history screen breaks on older access records that carry no operation type. The list adapter compares that field directly, so such a row crashes instead of showing the shake ("摇一摇") icon and label. Any record without a type should fall under the shake case. The screen should also show how many records it loaded, for example "共2条开门记录" for two entries, so users can see the size of their history.

Today the adapter's row binding calls `history.operationType.equals("0")` and then `.equals("1")` to choose between the qcode, command and rock flag icons. The click listener uses the same check to decide whether to fetch the qcode and open DoorQcodeActivity. The existing comment already says a null operationType throws. Older records stored before the field existed reach the list with it unset, so drawing that row fails. Flipping the comparisons to `"0".equals(history.operationType)` and `"1".equals(...)` keeps behaviour the same for real values. A null then falls into the rock branch, which is the intended "any other value" case. On click, a null row simply does nothing. I prefer this to adding an explicit null guard, because it reads the same as before and covers both places with the same idiom.

For the count, the load callback already calls `notifiData(sequence.getList())`. Right after that I tell the hosting DoorHistoryActivity the new `getCount()` so it can fill its count view. Casting `mContext` to DoorHistoryActivity assumes this adapter is only ever created from that activity. I should check that this holds, and that the activity's method formats the text into `R.id.count`.

The test should insert a typeless older record next to a used qcode. It should then assert that the count text reads "共2条开门记录", that the older row's type label shows "摇一摇", and that the qcode row still shows "二维码" and opens the code.